When the series is shorter than the sliding window, the sliding-window computation quietly returns no values. The chart then appears empty, or breaks further down, and the user never learns why. That case should fail loudly so the caller can skip the chart and tell the user what happened.

Right now AHA() sets count to 0 whenever series.size() is less than windowSize and returns an empty double array. Callers can't tell "no windows because the data is too short" apart from an ordinary result. In the UI that comes out as a blank or broken chart rather than a clear message. The cause is the ternary that folds the too-short case into count = 0. Guarding on the caller side is an option, but that would spread the size check into every caller. Throwing IllegalStateException from AHA() itself, with the series size and window size in the message, keeps the rule in one place. A series exactly as long as the window still yields one window, because the comparison stays a strict less-than.

I also need to update the Javadoc so it documents the exception. The top component that calls this probably has to catch the exception, draw no chart and report a message code. The test should load 700 days, choose the 800-day window (combo index 4), and assert that no chart is produced and that the last code is 37.